The intention review summary binding still refers to its button as closeButton. It should use the name confirmButton, in line with the renamed view fields across the other bindings. Until the two match, the binding may not build, and its click handling may not reach the right view.

Today the constructor passes bindings[1] to the superclass as the Button, then clears the tag on closeButton. When the dirty flags intersect 0x3L, executeBindings attaches viewModelCloseAndroidViewViewOnClickListener to that same field. The companion bindings are getting the same kind of alignment. In those, names like mboundView1, progressTextView, permissionBanner and model become title, headerInclude and mViewModel. So the button here probably needs to be confirmButton to match the field the base binding declares. I still need to check that declaration before I rely on it.

I could rename the superclass field back to closeButton, but other layouts and callers probably already use the new name. So I am renaming at the two use sites instead. The listener, the 0x3L mask and the summaryContainer handling all stay as they are. The view model's close action still fires from this button, only under a clearer name. A test should check three things: the class compiles against the base binding, the button at bindings[1] has a null tag after construction, and clicking it calls the view model's close listener.